The product order list on the data board can crash when the server answers successfully but sends no data, for example while loading a later page. A missing data field should be treated like an empty result so that paging and display carry on normally.

In onNext of DataBoardProductOrderPresenter, a successful BaseResponse hands its getData() result straight to records. The first-page check already guards against null: it shows the empty state and leaves pageNum at 1. Any path past that check, most likely a null list on page two or later, still reaches code that uses records as a real list, so a null there probably ends in a NullPointerException. I want to confirm exactly where records is used after that check.

Rather than adding null checks to each later use, I will replace a null records with a new ArrayList right after reading it, which needs the java.util.ArrayList import. The null part of the existing first-page condition becomes redundant but does no harm, so I leave it. A test should cover a successful response with null data on page one, which should still show the empty state, and on a later page, which should not crash and should be handled like an empty page.